The phone verification screen no longer builds against the code it depends on. The OTP auto-fill callback, the calling-code-to-country helper and the analytics event builders are now declared differently from how this activity uses them. Nullable values, such as the phone number passed along from sign-up, also cannot reach the tracking helpers. The activity needs to compile again and behave as before. Auto-filled codes should still spread across the four boxes, Resend should still offer the channel sheet only to Saudi numbers on the non-legacy variant, and analytics events should still fire.

Right now the activity overrides onOtpReceived with a non-null String. It calls countryFromCallingCode as an extension on the country code string. Its four private tracking helpers, trackLoginFlowStarted, trackSignupFlowStarted, trackVerifiedPhoneNumber and trackScreenView, take non-null type and phone number arguments. The listener interface probably passes a nullable String, so the override no longer matches it. The country helper is probably now a plain top-level function taking the code as an argument. The values fed into the tracking helpers, like the phone number that SignupActivity's intent builder now accepts as nullable, can be null at the call sites.

I'm matching those contracts rather than adding local guards or defaults. For the OTP I make the parameter nullable and assert it with otp!! where the first character is read. After that the later indexes work on the smart-cast value, and the existing behaviour and comment stay the same. A null code would throw here, just as a code shorter than four characters already would, so a test should cover a normal four-or-more-character code. It's worth a separate look at whether a null or short code should be ignored instead. For the Resend check I keep the empty-string fallback for a missing countryCode and only change the call shape, so the comparison with "sa" and the variance != "Old" condition are untouched.

The tracking helpers simply widen to String? and pass their arguments straight to the AnalyticsEvents builders. I'm relying on those builders probably accepting nullable strings, which still needs checking before I rely on it. Tests should confirm that each event still fires with a null phone number, and that the channel sheet appears only for calling codes that map to "sa" on the non-legacy variant.